Alarm and course operations in CourseEx hit the wrong tables. Deleting a course by main_uuid targets the user table. Adding, deleting, querying and updating alarms go to the user, course and red tables. Alarms therefore never persist or show up where expected, and course deletion misses course rows. Each operation should act on the table that holds the data it names.

In CourseEx, the method that deletes by main_uuid passes "user_table" even though it is a course operation. The alarm methods are scattered across tables. AddAlarms inserts into "user_table", the uuid-based alarm delete also uses "user_table", queryAlarms reads from "course_table", and the alarm update writes to "red_table". An alarm is written to one table and read from another, so a query never returns what was just added. The likely cause is copy-paste from neighbouring methods without adjusting the table literal. The fix is to point the course delete at "course_table" and every alarm operation at "alarms_table".

I keep the column names and where clauses as they are: main_uuid, uuid, id ordering, and the user/uuid/id update clause. I still need to confirm that "alarms_table" and its columns exist in the schema the open helper creates. Pulling the table names into constants would prevent this kind of drift, but I'm keeping this a minimal correction. A test should add an alarm, query it by uuid and get it back, then update and delete it. It should also check that deleting a course by main_uuid removes course rows and leaves user rows alone.